The history screen's binding base class names its list `recyclerView`, but the history fragment reads `getBinding().fhRv`, so it doesn't compile. The binding also has no way to receive the fragment. The list needs the expected name, and the binding should accept the owning fragment.

Right now FragmentHistoryBindingBase exposes a single @NonNull field, `recyclerView`, which the constructor assigns. HistoryFragment, now written against the standard androidx lifecycle and paging APIs, sets up its list through `getBinding().fhRv`, for the layout manager, the adapter and the layout animation. So the public field has to be named `fhRv`. I'm keeping the constructor's parameter and signature as they are, so the generated FragmentHistoryBinding subclass that calls super still fits. I'm only renaming the field rather than adding an alias, because two public fields pointing at the same view would just cause confusion.

The layout probably declares a `fragment` variable, so I'm adding a nullable, protected HistoryFragment field with a public `setFragment`. That brings in the Nullable and HistoryFragment imports. The subclass's `setVariable` still just returns true, and it needs a look to decide whether it should route to `setFragment`. I should also search for any remaining `.recyclerView` accesses on this binding. A compile of HistoryFragment is the main check here.